After leaving the music screen and coming back, tapping a song does nothing, because the player was released on pause and never recreated. Also, after shuffling, the list rows no longer match the songs that play. Tapping a row should play the song it names, and playback should continue to the next track.

Right now the MediaPlayer is created only in onCreateView, and the comment there notes that onPause releases it and sets it to null. onResume only calls super, so when the user returns without the view being rebuilt, mPlayer stays null and taps cannot play anything. The fix is to check for a null player in onResume, create a new MediaPlayer, and call getSongList() again so the list and the playback state match. I am not moving creation into onResume alone, because the existing onCreateView path still runs on first launch. The guard keeps the first resume from creating a second player. I also need to update the comment in onCreateView.

The shuffle bug is different. The code shuffles songList in place through the oldSongList alias, but the adapter is never told about it, so the rows still show the old order while taps index into the new one. I need to call songAdt.notifyDataSetChanged() right after the shuffle.

Tests should cover two cases. First, a pause/stop/restart/resume cycle, after which a tap plays that row's song and its end advances to the next song. Second, after shuffling, each row plays the song its title names.